This top-up credit summary activity no longer compiles against the current shared utilities and dialog API, which blocks the build. It needs to compile again with no change in behaviour: cancelled payments are logged only in debug builds, and the credit-manager description dialog's done button still closes it.

The activity reads `AppUtils.shared.isDebug` as a property. It does this in the `StripeIntent.Status.Canceled` branch, so the cancel message is logged only in debug builds. The debug check is now exposed as the function `isDebug()`, so that property read no longer resolves. The sibling `ManagerAdAccountActivity` moves to `isDebug()` in the same way. I could add a property back on the utility class, but I'd rather match the call form used everywhere else. The description dialog also calls `findViewById<ThemeTextView>(R.id.doneView)`. That explicit type argument probably does not fit the dialog's `findViewById`. Nothing here needs `ThemeTextView` specifically, because `setOnClickListener` lives on `View`, so I drop the argument instead of casting.

Neither edit should change behaviour. The cancel branch still logs `lastPaymentError?.message` only when the debug check is true. The done view still calls `dialog.dismiss()`. I still need to check whether `R.id.doneView` can come back null from this dialog, since the call is not null-safe. A useful check is that the project builds. After that, a cancelled intent should produce a log entry only in debug builds, and tapping done should close the dialog.